The assignments map screen cannot drive its view model. Today it has no way to ask for assignments near a location, to look up one assignment so its sheet opens, or to check the submission limit before opening the story form for an assignment. It also cannot push a selection or navigation state back, for example to clear one after a flow ends. The list and search states are only exposed as LiveData. The screen needs all of these so the map works end to end. It should also be able to collect those states as flows, starting from a clear "nothing loaded yet" state.

Right now AssignmentsViewModel holds mutableAssignmentsState, mutableSubmitState and mutableNavigationEvent as LiveData. It has a check that reads both state values with a non-short-circuit | to decide whether a finished result is held. The load logic already lives in separate suspend classes: LoadNearbyAssignments, LoadAssignmentDetail (whose invoke looks the assignment up and fetches a nearby list only when none is held), and the loadAssignments function in AssignmentsLoadCoroutineKt. Nothing on the view model lets the screen start any of these, so they are unreachable from the fragment.

I plan to add thin public entry points that hand each piece of work to the existing launch helper. loadAssignments(latitude, longitude) launches LoadNearbyAssignments directly. loadAssignmentDetail(id) and startSubmission(assignmentId) wrap their suspend calls in a lambda taking a continuation, and both return the Job so a caller or test can wait on it or cancel it. The continuation cast is unchecked and a bit awkward, but it keeps the call inside the existing helpers instead of duplicating coroutine setup. A set(AssignmentSelectionState) method posts to mutableNavigationEvent. I use postValue because callers may not be on the main thread, and the new AssignmentsNavigation.Completed state probably feeds the follow-up state back through it.

For the flows, I considered moving the states to MutableStateFlow outright. But the finished-result check calls getValue() on the LiveData, and LoadAssignmentDetail posts to mutableAssignmentsState, so the LiveData stays the source. Instead I derive StateFlows with FlowLiveDataConversions.asFlow plus stateIn on the viewModelScope, started eagerly. The assignments flow starts at AssignmentInitial.INSTANCE, so the screen can tell "never loaded" apart from an empty list. The submit flow starts at null, which collectors must tolerate. Eager sharing means collection begins when the view model is built and ends when its scope is cancelled. That is fine for screen-scoped state, though I should still check that asFlow is happy being collected off the main thread.

Elsewhere, the detail path opens a sheet through the navigation event. That means AssignmentBottomSheet needs a factory that fills every argument its lambdas read, including the categories string, and it probably also needs the layout manager built with a context. The fragment side and its binding have to wire up these calls, and that wiring still needs a look.

A test should pin down four things. First, assignmentsFlow reports AssignmentInitial before any load and then reflects an AssignmentListSuccess after loadAssignments completes. Second, submitFlow starts as null. Third, set posts exactly the given state to the navigation event. Fourth, loadAssignmentDetail and startSubmission return Jobs that complete after the underlying suspend work has run.